Concurrent maintenance requests reach the console with no up-front checks on their inputs. An unknown FRU type or a blank location code goes through and fails later in a less clear way. Client code and the server-side providers both need a common way to reject these requests early, with the existing concurrent maintenance messages 3442 and 3441. Service action, service action type and card status codes are left for the service processor to check.

PICmConstants already knows which FRU types are valid through isValidServiceType, and it maps FSP service types to PHYP ones. Nothing in it turns those checks into a rejection a caller can throw. Each caller would have to repeat the test and build its own error. I want static validators in this class. A bad FRU type raises message 3442 with the offending value as its insert. A null or whitespace-only location code raises 3441. The client side throws PIHscClientException against CM_BUNDLE. The providers run server-side, so they need a twin that throws PIHscServerException. I keep two methods rather than one generic one because the two exception types have different constructors and callers declare different checked exceptions. That means importing both exception classes here.

For service action, service action type and card status I find no range defined anywhere in the console's files to check against. Inventing bounds would risk rejecting codes the service processor accepts. I still give callers entry points for them, as no-ops with a comment explaining why, so call sites can look uniform. Callers such as the IdpConcMaint start and end service paths probably should call these validators; that still needs a look. Tests should cover a FRU type that isValidServiceType rejects, which must give 3442 carrying the value as text. They should also cover null, empty and whitespace location codes, each giving 3441. A valid type and a non-blank code must pass, and the three action-code checks must accept any int, negatives included.